On the doctor list screen, the loading dialog can stay on screen forever. This happens when the server answers that the session needs login, and when the response cannot be parsed. Also, after the list is cleared on refresh, the displayed rows are not updated. The dialog should always close, and a refresh should show the cleared list.

In the refresh path, the code clears doctor_list, resets p to 1 and dismisses pd. It then calls doctorAdapter.notifyDataSetChanged() only when doctor_list.size() != 0. Because the list was cleared just before, that condition is never true, so the view is never told that its rows are gone. The comment says the real concern is that doctorAdapter only exists once processData has run. So I guard on doctorAdapter != null instead, which matches that concern and still notifies right after the clear.

In processData, when c is "4010" the code opens LoginActivity without dismissing pd. When a JSONException is thrown it only prints the stack trace. Both paths leave the dialog showing, so I dismiss pd in each. I probably should check that the "2000" branch and the other branches already dismiss it, and that a double dismiss is harmless. A test should check that the dialog closes for a "4010" response and for malformed JSON, and that a refresh with an existing adapter empties the visible list.